When the standalone proxy tool validates a URL with -urluser/-urlpasswd, the Basic login does not reach the target server. In proxy mode, the proxy login is not sent either. Both credentials should arrive with the single request, so that URL validation works directly and through an authenticating proxy.

Right now ProxyStandAlone builds an HttpURLConnection and sets an Authorization header from urluser and urlpasswd. The HTTPClient library's AuthorizationModule is probably consuming or dropping that header, so the server never sees the login. When mode is 2, nothing sets Proxy-Authorization on this path, so the proxy's user and passwd never go out. I plan to remove the AuthorizationModule from HTTPConnection's default modules before opening the connection, and then set both headers myself. I prefer this over registering credentials with the library's authorization machinery: I already have the exact values, and I want them sent preemptively rather than after a challenge. The proxy header should be added only when realm, user and passwd are all valid.

The test should run direct mode against /login and confirm that the server receives only the URL login, with a null proxy header. It should then run proxy mode and confirm that the request line, URL_LOGIN and PROXY_LOGIN all arrive together in one recorded request.